The local variable names in VideoEditorPlayer are hard to read and in places misleading. Input file channels are called fcInt and mfcInt, which reads like an integer. A buffer cursor is called offset2. A flag is misspelled as isNeedAudioExhacted. The encode-progress percentage is held in a variable named e, which looks like an exception. The playback sleep duration is called loop. Names in the close-time log messages have the same problems. I want these locals renamed so each name says what it holds, with no change in behaviour, so the audio/video pipeline is easier to maintain.

This class reads PCM and encoded frames through FileChannels in several places: the speed-change routine, the audio mixing routine, the insert-audio copy, and both decode runnables. Every one of these channels is named fcInt, and the second input in the mixing routine is mfcInt. The trailing "t" makes the name read as an integer, not an input channel. The same name appears in the close-time log messages, such as "error while close fcInt", so the logs carry the confusing name too. I'll rename these to fcIn and mfcIn everywhere, including the log strings, so the logs match the code.

Other names are worse than a typo. In the chunk-splitting loop of the speed-change routine, offset2 is the read position within buff, and the loop walks it up to availableSize. That loop already has an offset elsewhere, so "2" tells the reader nothing. buffOffset names the thing it indexes.

In the encode loop, the progress percentage is stored in an int called e. That is the usual name for a caught exception, which makes the logging and the onProgress call look wrong at first glance. It becomes progress. In the video decode runnable, loop holds the number of milliseconds to sleep before showing the frame, not a loop counter. The log line already labels it "sleepTime:", so I'll call the variable sleepTime. The flag isNeedAudioExhacted is a misspelling of "extracted". It appears in the setup, the input gating, the output gating, the muxer-start condition and a comment. All of those have to change together, or the code won't compile.

I could also tidy nearby things, like the "prcessDuration" typo in a log string or the inBytBuffer and insertBytBuffer names. I'll keep this pass to locals whose names actively mislead, and leave log text alone except where it echoes a renamed variable. Changing more log content would make the change look like a behaviour change, and someone may be grepping logs for the existing strings. Fields and method signatures stay as they are, because other classes might depend on them.

Each rename is local to one method or runnable, so shadowing is the main risk. I need to check that the new names don't collide with fields or other locals in the same scope. The mixing routine declares its own in, out and offset. The speed-change loop already has offset and fileOffset, which is why the new name buffOffset is distinct. progress must not clash with encodeProgress, and it doesn't. sleepTime needs a check against any field of that name in the runnable. The muxer comment that mentions the flag must also be updated so it doesn't point at a name that no longer exists.

There is no behaviour to test here. The check is that the project compiles and the existing media tests still pass: speed change, mixing, encode with and without audio, and playback timing. Encoding with volume at zero is worth running, because that is the path where the renamed flag is false and the muxer gets only the video track. Playback is worth running too, to confirm the sleep still happens only when sleepTime is above zero.